The classes in the factory package that the fragment and activity components take as Dagger modules are named as view holders: TeamDetailViewHolder, TeamRankViewHolder, ActionViewHolder and others. That misleads anyone reading the component code, since these are modules that provide contract views to presenters and are not RecyclerView holders. They should carry module names, and every component builder and error message should follow.

Right now RunningTeamFragmentComponentImpl's Builder stores a TeamDetailViewHolder, takes one in setModule, and build throws an IllegalStateException built from TeamDetailViewHolder's canonical name plus " must be set" when it was never set. The class doc also calls it "the TeamDetailViewHolder module". The type is really a Dagger module whose view feeds TeamPresenter, so the ViewHolder suffix is just a misleading name. I'm renaming the factory types to the Module suffix instead of keeping the old names with an alias or wrapper, because nothing about their behaviour changes and an alias would leave the confusing name around.

The same rename runs across the sibling component implementations: TeamMember, TeamRank, Gambit, OfficialEvent and Action. The factory classes themselves and every caller that passes them into setModule, or into actionPresenterModule for ActionFragmentComponentImpl, have to move too, and I still need to check the rest of the project for remaining references. The builder logic stays the same: null goes to Preconditions.checkNotNull, and a missing module still fails at build. Only the message text changes, because it now uses the new class's canonical name. A test should pin down that build without a module throws IllegalStateException whose message names TeamDetailModule, and that a set module yields a working injector.